When the foreman list is empty and the server returns an error, the user sees only a toast and a blank screen. The error view should appear in that case too. Also, a request still running after the list has been filled should no longer act on that list.

Right now onFault handles an ADRemoteException by calling showToast alone. The empty-list check that calls showView(3) lives only in the other branch, for network and other failures. So a server error on the first load leaves the user with nothing to retry from. I'll keep the toast, because the server message matters, and also call showView(3) when listData is null or empty. Failures after data has loaded still only toast.

The other part is the branch that calls comlpeteRefresh() and then replaces listData and the adapter with the new list. If httpUtils is still in flight at that point, its success or fault handler can fire afterward. That could overwrite or disturb the list we just built. So before assigning the list, I'll cancel httpUtils if it isn't already canceled, clear both of its handlers, and set it to null. Clearing the handlers covers a callback that is already queued and that cancel alone may not stop.

Tests should check two things. First, an ADRemoteException on an empty list shows both the toast and view 3. Second, a late callback after the list is set changes nothing.